In the orders list, a row that is reused for an order with no status keeps the cancel and payment buttons left over from the order it showed before. For example, an old "awaiting payment" row shows a live cancel button. An order without a status should show no action buttons, whichever row draws it.

In TheorderAdapter.showTextValue, the empty-status check skips the status switch and the button listeners, and then sets only the state text. Nothing touches the visibility of tv_cancel or tv_payment on that path. A recycled ViewHoder therefore keeps whatever the previous bean left there. The default branch has a smaller version of the same problem: it shows cancel and grays payment, but never sets payment's visibility. A row that previously had payment hidden stays hidden. The fix is to set visibility explicitly on every path. That means an else branch that hides both buttons when there is no status, and making payment VISIBLE in the default case. Resetting all state at the top of the method would also work, but it would hide what each status actually wants.

The test in OrdersTest blanks order 2's status. It then asks the adapter for that order's view, passing in row 3's view, which is probably the awaiting-payment row with cancel visible. It checks that tv_cancel comes back GONE.